The chat list's link handling and a shared callback dispatcher still rely on an older listener type and link helper. The chat list listener needs to expose its hosting fragment, so that the dispatcher's callback cases can work with it directly. Link clicks must keep their current behaviour: a failed link check counts as "not handled".

Today JTChatsListListener keeps its BaseFragment private. CallbackDispatcher3 cases 23 and 24 instead cast their argument to ChatItemChildClickListener and read its host field. I want those cases to cast to JTChatsListListener and reach the fragment through its Kotlin getter, getFragment(). That getter only exists if the constructor parameter is a public val, so I'm dropping private from it. Making it public is simpler than adding a separate accessor method, and Java callers get the same generated getter either way.

In the link-click path, which runs after the parental-control request, I'm switching the call to AppLinkUtils.handleLink2. Its return value is cast to Observable<Boolean> so onErrorReturnItem(false) and the !appLinkHandled filter stay as they are. I still need to check that handleLink2 really returns an Observable of Boolean, because a wrong cast would only show up at runtime. A test should confirm three things: a handled link stops the stream, an unhandled link reaches the fallback, and an error counts as not handled.